The preferences migration reaches the checker's preferences through an extra lazy wrapper that it has to unwrap at each use. The checker should hand out its preferences directly. Migration must still behave exactly as now: remove the keys, then delete the file only once it is empty.

Right now migratePrefs takes the preferences from checker.prefs.value and edits them. When keys is null it clears everything; otherwise it removes only the listed keys. After the commit it reads checker.prefs.value.getAll() again, and if that is empty and prefsName is not null it calls PrefsFiles.deletePrefs. I am changing PreferenceExistenceChecker so that prefs is the preferences object itself rather than a lazy holder. That means every `.value` access here no longer fits the type. I could keep a lazy holder on the checker and leave these call sites alone, but the goal is to drop that indirection. So both reads in this file become plain property accesses.

The post-commit emptiness check matters most. It has to see the removals, and it still reads the same object that was edited, so that should hold. Any other user of checker.prefs probably needs the same adjustment, and I still need to check for those. Tests should cover three cases: a null key set empties the file and deletes it when it has a name, a partial key set that leaves entries keeps the file, and a file with no name is never deleted.